The favorite toggle next to the share button announces the wrong thing to screen-reader users. It says "add to favorites" when the product is already a favorite, and "remove" when it is not. The spoken label should match the action a tap would actually perform.

In FavoriteAndShareButton, FavoriteButtonContent gets two accessibility strings. contentDescriptionWhenFavorite is currently set to R.string.accessibility_add_to_favorite_label, and contentDescriptionWhenNotFavorite to R.string.accessibility_remove_product_from_favorite_label. When isFavorite is true, tapping removes the product, so the description should be the remove label. When it is false, it should be the add label. The two arguments are simply swapped. Judging by the parameter names, FavoriteButtonContent probably picks between them using isFavorite. I'll confirm that before relying on it, but nothing inside that component should need to change.

The fix is to swap the two string resources at this call site. Renaming the parameters would be the wrong move, because other callers of FavoriteButtonContent may already pass them correctly. It's worth checking those other callers for the same swap. A UI test should pin down both states. With isFavorite true, the node's content description should equal the remove label. With isFavorite false, it should equal the add label.